The tool screen in ToolFragment misbehaves when its view is destroyed and created again, for example after navigating away and back. The base score stays at whatever the last animation left it at, so a fresh screen does not start from its normal baseline of 40 and can show a wrong total. The signal-strength listener registered with the telephony service is also never unregistered, so it keeps receiving callbacks for a view that no longer exists, and a new one piles up each time. Each fresh view should start from the baseline and stop listening when it goes away.

Right now `score` is a field initialised to 40 only once, when the fragment object is built. Every call to animateScore overwrites it with its target, and message 7 reads it again when adding the parts. Because a fragment instance can outlive its view, a second onCreateView starts from the previous view's final score, not the baseline. Separately, onCreateView builds a PhoneStateListener as a local variable and hands it to the TelephonyManager. onDestroyView unregisters `connectivityReceiver` but has no reference to the phone listener, so it cannot stop it. That listener probably keeps calling into fragment state tied to the dead view, and every recreation adds another.

For the score, I reset `score` to 40 in onCreateView right after inflating, next to `paused = false`, where other per-view state is already reset. I could instead reset it in onDestroyView, but setting it where the new view starts keeps the baseline next to the code that depends on it. I also update the field's doc comment to say it is set again for each new view. For the listener, I promote it to a field, `phoneStateListener`, and in onDestroyView call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` on the TelephonyManager, right after unregistering the connectivity receiver. Unregistering in onDestroyView matches where it is registered in onCreateView.

An edge case needs a check: if onCreateView can return before the listener is assigned, the field could be null at teardown. That path still needs a look. A test should recreate the view and assert the score starts at 40 and that only one listener stays registered afterwards.